Two failure paths leave callers wrong or stuck. When a request throws an IOException and the device can still reach the network, as with a timeout or a reset, no handler is ever told, so screens wait forever. Meanwhile any 404 from any endpoint logs the user out and opens the login screen, even when it is just a "not found" answer, such as a missing image from the face service. Callers should always hear about network failures, told apart from having no network at all, and only a 404 on a session-bearing request should end the session.

Right now every API method in HttpManager wraps its call in a catch that, for an IOException, sends 8435 with "没有网络" only if NetWork.ping() also fails. The existing comment admits the gap: an IOException while the network is reachable produces no callback at all. A timeout or connection reset against a reachable host falls exactly there, and the caller's handler never fires. Several of these catches also call handler.onRequestFinished without checking handler for null. That is harmless only because those paths are rarely hit. In doRequest, a non-200 status of 404 unconditionally logs the user out through UserHelper, starts LoginActivity with needCloseOthers, and skips the handler.

For the IOException path I want every failure to reach the handler with 8435. The ping still has a use, though: it decides the message. If the ping fails, the text stays "没有网络". If the ping succeeds, the request itself failed, so "网络请求失败" is more honest. That keeps the code callers already switch on, so nothing downstream has to learn a new number, and it only adds a callback where there used to be silence. I'm folding a handler != null guard into every catch. That makes the methods that lacked it, such as the policy-read put, the portal session delete, the password post and the face-service posts, match the rest. JSONException stays silent as before. The Javadoc on doRequest and the comment where it rethrows the IOException need rewording, because they both describe the old ping-gated behaviour.

The 404 rule is the bigger judgement call. The logout exists because the server answers 404 when the session's account no longer exists. That only means something for requests carrying the session token. I could list URL prefixes to exempt, as the refreshToken handling does with substring matches, but that list would grow with every service. Checking whether the request has an Authorization header ties the rule to what actually makes a 404 mean "your account is gone". The face service calls, such as getImage, are probably sent without the session's token, so their 404 falls through to the ordinary non-200 path and reaches the handler. I'll still check how each builder sets headers, because any endpoint that attaches Authorization will keep the logout. The comment on the refreshToken fallback branch mentions "401 and 404" as the cases that don't report to the handler. That now applies only to the session's 404, so the wording changes.

While in the unbind method, I noticed the DELETE URL concatenates account and userType straight into the query string. An account with characters like & or + would corrupt the query. Wrapping both in Uri.encode needs the android.net.Uri import and fixes that without changing the endpoint.

Edge cases: if ping itself is slow, the callback arrives later but still arrives, which is no worse than today. A 404 on the refreshToken URL is presumably sent with Authorization too, so the session still ends there. I should confirm how that request is built before relying on it.

A test should pin down the 404 split. Stand up a local HTTP server that answers 404 to everything and point the app's base server at it. Call getImage and wait for the handler. Then assert that the code received is 404 and that UserHelper still holds user info, meaning no logout happened. The existing test for a failed refresh ending on login should keep passing unchanged.